Several Robolectric test classes each keep their own copies of the same small screen helpers. These include opening the cart from the My tab, reading a TextView's text, reading the open dialog's message, and following a started activity. Other test classes reach into CartTest for some of them. The copies drift apart, and each new test class must either duplicate them or depend on another test class. I want these shared steps in the common test support class, so that every test uses one version and CartTest holds only what is specific to the cart.

CartTest currently defines cartFromMyTab, dialogText and two text overloads. cartFromMyTab builds MainActivity, switches MainActivity.mainTabHost to "My", and waits for R.id.shopCart. It clicks that view and takes the next started intent, asserting that it targets ShopCartActivity. It then builds that activity and waits until product_listview has an adapter. dialogText reads R.id.cancel_text from ShadowDialog's latest dialog, or returns null if there is none or it is not showing. The text helpers cast a view to TextView after assertNotNull. The package-private static ones are probably borrowed by other tests. Meanwhile AgentTest and WalletTest carry their own click, started, text and popup-style helpers. That duplication is the problem.

AppTestSupport already holds the shared seed, waitFor and agent setup, so the screen steps belong there as public statics. Tests pull them in with static imports. A base test class would be the other obvious route, but the tests already use static imports from AppTestSupport, and a base class would force an inheritance chain onto runner-annotated classes for no gain. In the moved cartFromMyTab I replace the manual intent check with a general started(from, type) helper that asserts the class and builds the activity. A controller variant covers tests that need to pause and resume.

In CartTest I import cartFromMyTab, dialogText and text from AppTestSupport. I drop the local copies along with the now-unused Dialog, assertNotNull and MainActivity imports. The private two-argument text(row, id) overload is also gone from CartTest, so any remaining calls there need a look. They probably need a public overload with the same shape in AppTestSupport, which AgentTest and WalletTest already call as text(form, R.id.txtLevel). ShadowDialog, TextView, Intent and ListView may still be needed in CartTest for line and the other helpers; the compiler will tell me.

This is pure test refactoring, so the checks are that every test class compiles and the existing tests still pass unchanged. One behaviour must carry over exactly: dialogText still returns null when no dialog is showing, because cart tests probably assert on that absence.